When a next page of answers (or feed questions) is requested while offline, the request fails and shows the no-internet message. The list then asks for the same page again as soon as it is laid out, with no action from the user. It should instead wait until the user scrolls again once back online. That avoids a loop of repeated failed requests and repeated toasts while the device stays offline.

Today the scroll listener in QuestionDetailActivity, and likewise in FeedListFragment, requests the next page whenever it is not loading and the last visible row is within 3 of the end. When a page request fails, the loading row is removed and loading is cleared. The layout that follows fires onScrolled with dy == 0, and that call finds the same end condition true and fires the request again. Offline, this retries by itself. The existing QuestionDetailTest relies on that: it relays the list in a loop until the page arrives. I will keep a pageFailed flag, set on failure and no-internet and cleared on success or when a request starts. While it is set, only a call with dy != 0 (a real scroll) may request. I prefer this to debouncing or a retry timer because it ties the retry to the user's action.

The shared test helper FeedTest.nextPageAfterOfflineTry should pin down the new behaviour. After the offline failure and its toast, the list is laid out three more times, and the helper asserts that it is not loading and the row count has not changed. Then it goes back online, measures and lays out the list at a fixed size, and scrolls by a large dy. Only then does it wait for the next page. Here I pass detail::isLoading and the check that 11 answers have arrived, so the local retry loop and the now-unused imports go away.